The adapters' bind code repeats the same holder cast on every listener line. In ServiceAdapter the focus-change listener and the position 0 focus request cast holder again, although the method already holds a typed holder. The redundant casts should go without changing behaviour, to make the code easier to read.

In ServiceAdapter's bind method, the focus listener on outer_cardView and the requestFocus call for position 0 both write ((ServiceViewHolder)holder). The method already works with a local serviceViewHolder, probably declared near the top of onBindViewHolder, since the surrounding code refers to it without a new declaration. Both names point to the same object, so I can use the local variable and drop the casts. The listener still turns the focused tile white with an elevation of 4 and restores it when focus leaves. The first tile still requests focus each time position 0 is bound.

The same cleanup goes through the other adapters. SearchAdapter and MovieAdapter get the same cast removal, and fully qualified R references become an import. Nothing should behave differently, so no new test is needed. Building the project and checking on a device that focus lands on the first service tile and that the focused tile is restyled is enough.